Parameter null checks across the app go through the cryptic helper h8.j_2.f, and one equality check goes through h8.j_2.b. A reader can't tell what these calls do. They should use the standard Kotlin intrinsics, so the intent of each check is obvious without changing any behaviour.

CardContent's composable lambda starts both the variant 0 branch and the default branch with h8.j_2.f(outlinedCard, "$this$OutlinedCard"). This is a not-null check on the receiver, paired with the receiver's name. The name j_2.f says nothing about that. The same helper appears in the view models, screens, settings composables and the Room callback registry, and j_2.b stands in for areEqual in SettingsLambda. So the fix is a consistent replacement across all those files, not a local wrapper or a private rename in one class.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. That keeps the parameter name in any failure message. Where a file imports j_2 directly, I swap the import for Intrinsics. The composer.R gating and the rest of each branch stay exactly as they are. A test should confirm that a null receiver still throws and that normal rendering is unchanged. It's also worth probably checking whether h8.j_2 has other remaining callers before removing it.